The shared `Util` helper and the `DataObserver` composable have moved to new packages. View models such as `SymeNexListViewModel` still import them from their old locations, so they no longer compile. Point these imports at the current packages so the screens build again.

Right now `SymeNexListViewModel` imports `DataObserver` from `destcardstate` and `Util` from `util`. Other view models use yet another old path, `common.Util`. `Util` now lives in `mobile.banking.util` and `DataObserver` in `app.compose.ui`, so the old imports probably no longer resolve. The fix is to rewrite the imports and leave every call site alone. I don't want typealiases or re-export shims in the old packages, because they would keep the stale paths alive and hide which files still depend on them.

This is not limited to one file. `TelreVanInputFormViewModel` carries the same stale `util.Util` import and the BelneLix view model carries `common.Util`, and other files probably do too, so I'll search the project for any leftover `util.Util`, `common.Util` or `destcardstate.DataObserver` references. I still need to check that the relocated `Util` and `DataObserver` have the same members and signatures, because any drift would break callers. No behaviour changes here, so a clean build of the affected modules is the real check, with the existing view model tests still passing.